The canvas drawing code carries a lot of dead weight. Several drawing routines declare Greek-letter and symbol strings, fonts, and numeric locals that are never read. Examples are the lambda, epsilon and alpha strings, an unused serif font in the label routine, and leftover values such as a shift amount, a stub start index and an alpha factor. They produce compiler and IDE warnings and make it harder to see what each routine actually draws. Clear out the unused declarations so the warnings go away. What appears on screen must not change.

Today the dot-drawing routine reads both state.s7 and state.s5 into locals, but only the radius is used. The main painting routine sets up lambda and epsilon strings, a yposcanv2 copy of xposcanv, and ZOStubStart and alfa locals, and none of them is used afterwards. drawAxis declares six symbol strings and uses only lambda. drawStrings builds a Serif grfont2 that is never set on the Graphics, along with alfas, infinity, gammas and epsilon strings it never uses. These are leftovers from copy-pasted blocks. I am doing the same kind of cleanup in the related panel and graph classes, so this file should match them.

The change is to delete the unused declarations and not to use them somewhere. Each one is a plain assignment from a constant, a field or local read, or a Font constructor, so removing it has no side effects. Constructing a Font does not change the Graphics state until setFont is called, and that call happens only for grfont1 in drawStrings. I keep every string that the code below actually reads. In the main routine those are omegastr, infinity and gammas. drawAxis keeps only lambda. drawStrings keeps lambda and omegastr, because its later text output probably still uses them. Before deleting each name I search the rest of its method for it, so I don't remove something referenced further down. The same goes for the local g2d in the stub block, which stays because it is declared right there and probably used below.

There are a few things to watch. In the main routine there are two setFont calls in a row, grfont1 and then grfont2. That looks redundant, but it is not part of this cleanup and I leave it alone. xposcanv stays, since the line positions depend on it. I should also keep the comment about radius being the dot's diameter, because it still describes the remaining code. I won't change behaviour anywhere else in the file.

To verify, the file must compile with no new errors and the unused-variable warnings for these names must be gone. The rendered canvas should look exactly the same as before: the reference lines, shunt markers, axis labels and the Greek-symbol strings, compared before and after at a couple of shunt placements and positions. No logic changes, so no new unit test is needed beyond the visual check.